The small-class sign-in test only covers a class that has not started yet and a successful entry. It never checks what a student sees when signing into the room fails because the lesson data lacks its class password. That failure should reach the student as a readable message, not a loading indicator that never clears, and the test should pin this behaviour down.

Today signsIntoTheSmallClassRoom enters "c2"/"t2", expects "直播还未开始" with no "加载中", then enters "c1"/"t1" and checks that the session holds roomId "RM-T1" and userId "1001". Nothing exercises a room sign-in that fails. The easiest failure to cause is to take "classPwd" off the t1 row in the "liveLessons" fixture data, fetched through rows(...). CCInteractSession would then probably reject the join with its own error text, which should contain "Available parameters". I want to confirm that this text reaches the screen and that "加载中" is gone afterward, meaning the loading dialog is dismissed on the failure path too.

Adding a separate test would repeat the onHome setup, so I'll extend the existing test in place and update its Javadoc to mention the failure case. The fixture row is shared mutable state. After the failed attempt I must put "classPwd" back as "t1-class" before the successful entry, or that entry fails and leftover data may leak into other tests. This needs an import of Gson's JsonObject. If the manager doesn't yet dismiss the dialog or show the error on failure, that code path probably needs a look as well.